When a view's parent chain is rebuilt (for example through `OrgViewUtils.updateViewParent`) and an organization's ancestors climb past the top, the wrong parent is chosen. If the root org is in the view, the org is not attached to it. If the root org is missing, the org still points at it. An ancestor with no parent can also make the rebuild crash. Orgs that climb to the top should hang under the root when the root is in the view, and should have no parent otherwise.

In `genOrgViewParent`, a `parentId` of 0 means we have climbed above every ancestor. The code then looks up the root org in `viewMap`, but the two branches are swapped. When `rootOrg` is null it calls `genOrgViewNewParent` with the root org id and a null parent object. When the root is present it passes 0 with the real root object. I will swap the branches so that a present root becomes the new parent and an absent root gives parent 0. Separately, both recursive calls read `levelParent.getLong("id")` without checking for null. A top-level ancestor with no parent therefore probably throws. Mapping a null `levelParent` to 0 sends it into that same top-of-tree branch, so I don't need a second code path.

The test should make HQ non-administrative, rerun `updateViewParent("01")`, and check that structure 8 now has parent 100, longnumber R!A1, fullname Group(HQ)_A1 and level 2. Structure 7 should keep parent 100. Then it should seed the view without HQ's structure row, run the update again, and assert that entries 7 and 8 have null parents.